When removeOutputReceiver is called and the render thread refuses the posted removal, the receiver is never actually removed. Only an error is logged, claiming it was "removed in this thread", and the dispatcher keeps feeding the stale receiver. The removal should take effect anyway.

Right now removeOutputReceiver posts the removal to the GL thread and waits on a barrier. If the post is refused, the else branch only logs that the receiver was "removed in this thread". Nothing happens, so outputReceivers still holds the receiver and glReceiverCount is unchanged. The doc comment even admits that nothing runs despite the log message. I could try to run the full GL-side removal here, but I am off the render thread, so touching GL state or resetting the receiver is not appropriate.

My plan is to do only the bookkeeping, under lock. I remove the receiver from outputReceivers, and only if that remove returns true I decrement glReceiverCount when it is ready and optional, then set outputDirty. That guard stops a second call from double-decrementing. I still need to check that this count rule matches how add increments it. I'll update the doc comment to say the receiver is only unlisted, with no GL reset. A test should refuse the post and then assert that the receiver is gone, the count is correct, and a repeat removal is a no-op.